In MyClubCreateFraMsg, the flag passed to netWork is spelled "isFreash". That name is a misspelling of "refresh", and it appears in the method signature, in the two branches that read it, and in the comments that explain the pull-to-refresh and first-load paths. Anyone reading or searching the code trips over it. Related screens are getting the same kind of tidy-up for clumsy or misspelled names. The name should read correctly everywhere it appears, and behaviour must stay exactly the same: the progress view shows only on a first load, and the adapter is built only on a first load.

Today netWork(final boolean isFreash, final int method) uses the flag in two places. Before sending, a false value makes the full-screen progress view visible. In the list-load success path, a false value builds a new ReceiverMsgAda and sets it on image_list, while true falls into the else branch that reuses the existing adapter. The comments on the refresh listener, on the netWork(false, 0) call in setup, and in the method's Javadoc all use the same misspelled name, so a plain rename leaves them wrong unless I update them together.

The flag is a final parameter that the anonymous response handler captures, so its name is local to this method. Renaming it to isRefresh changes no signature seen by callers, because Java passes arguments by position. The call sites, netWork(false, 0) and the pull listener's call, stay as they are. I rename the parameter and both reads in one pass so the captured reference inside the callback keeps compiling. I also change the three comments so the documentation matches the code. I considered inverting the flag into something like isFirstLoad, but that would flip every condition and every call site, which is a logic change disguised as a rename. Keeping the same polarity and only fixing the spelling carries no behavioural risk.

There is nothing new to test in behaviour. The file should compile, and a grep should find no leftover "isFreash" anywhere in the project. A quick manual check still makes sense: a first open shows the progress view and fills the list, and a pull refresh updates the list without the progress view.